Listener overrides in the chat and gift-wall UI take parameters named p0 and p1. These names say nothing about what the argument is, which makes the handlers harder to read and maintain. The parameters should get descriptive names, and behaviour must stay exactly as it is.

AnimationLoopListener overrides the three Animation.AnimationListener callbacks. Each one takes an Animation? named p0. onAnimationRepeat is empty. onAnimationEnd posts a RestartAnimationRunnable after 3000 ms. onAnimationStart makes the view visible. None of the bodies reads the parameter, so renaming it to animation changes no references inside the class. I'm choosing animation because it describes the argument. Keeping it consistent across every AnimationListener makes the code read uniformly.

The same cleanup applies elsewhere. The anonymous listener in IMIntimacyProgressUpdateView becomes animation. The onClick listeners become view. The OnTouchListener becomes v and event. The Function1 invoke overrides become users and message. The onClick, onTouch and invoke bodies do use p0 or p1, so every use has to move to the new name. Kotlin allows renaming an override's parameters, but it warns when the name differs from the supertype's. I should probably check that the new names line up with the Android parameter names. Behaviour stays identical, so compiling plus the existing tests is enough. There is nothing new to pin down.